Recovered-armor auto-equip sends its quick-move click even when a chest or other container is open. That menu numbers its slots differently, so the click can land in the wrong slot. Nothing should be sent while another container is open, and equipping should happen on a later poll once the player is back in their own inventory. The example host also needs to be able to reproduce the open-container state.

The loaders' auto-equip check now skips whenever `player.containerMenu` is not `player.inventoryMenu`. So `ExampleHost`, which drives these loaders in tests, has to track which menu is open. Today its commands never touch `containerMenu`. I'm adding a "chest" command that sets `containerMenu` to a bare anonymous `AbstractContainerMenu(1)`. That is enough to be a different menu without building a real chest. Because the check compares identity, any menu other than the inventory menu reproduces the case.

The reset matters as much. Without it, the stub menu would stay in place, and an earlier chest command would keep suppressing auto-equip in later steps. So the branch that closes the screen with `setScreen(null)` must also put `containerMenu` back to `inventoryMenu`, and so must the "inventory" command before it opens its screen. A test should open the chest, tick, and assert that no "click container" output appears. Then it restores the inventory menu and checks that the quick-move to slot 38 follows and the helmet ends up equipped.